On the live quiz result screen, the user cannot learn whether they won an award. The live module has no way to ask the server for the user's award status. The screen needs this so it can show the winner or fail popup after a quiz ends.

Right now LiveModel implements LiveContract.Model and hands calls such as getWinnerList straight to ApiClient.getDefault(ApiService::class.java). Nothing on this path covers award checking, even though QuizResultActivity already imports CheckAwardBean and ScrollListRequestBean. I'm adding getCheckAward to the contract and implementing it in LiveModel in the same one-line style, taking a ScrollListRequestBean as the request. I reuse that bean instead of writing a new one, probably because the endpoint takes the same liveId/activityId-style parameters; I still need to confirm that. ApiService also needs a matching getCheckAward method.

On the presenter side, a checkAward method composes with CommonHelper.createPresenter(mView, false), as requestWinnerList does. Both now subscribe through a LivePlaybackObserver with a callback. That callback casts the result to CheckAwardBean? or WinnerListBean?, so a null body has to be allowed. The activity moves to a LivePlaybackView interface. A test should check that checkAward delivers the parsed CheckAwardBean to the view's getCheckAward callback.